The math chat sends every task to the solver however many free requests the user has already used. A solved task never reduces the free-request count shown on the pro plate, and a user with no free requests left and no subscription can keep solving. Each successful solve by a non-subscriber should use one free request. Once none remain and there is no subscription, the math chat should open the limits paywall instead of sending the request. Without this, the free allowance shown to users means nothing and the paywall is never reached from the math chat.

Today `MathChatViewModel` shows the typing progress item, hides the solve button and launches `getWolframSolution(task)` directly. It never asks whether the user may solve, and on success it only builds the pod items. The view model has no access to billing or to the limit repository, so nothing checks or reduces the count. An availability helper already exists, `IsAvailableSolveMathTaskLambda`. It checks the free limit first and asks about the subscription only when that returns false. It reaches into the view model for `subscriptionLimitChecker` and `billingRepository`. I will point it at `isSolveTaskAvailable()` and `isPremium()`, and expose both dependencies as internal constructor parameters so it can read them.

Before the solver call, I will run that helper on `Dispatchers.IO` instead of writing a second copy of the check inline, so the limit-then-subscription order stays in one place. If it returns false, I put the items back to the user items without the progress item, show the solve button again, emit `MathChatEvent.OpenLimitsPaywall` and return without calling the server. I reduce the count only inside `onSuccess`, and only when `billingRepository.isPremium()` is false. That way a failed request costs nothing and subscribers are never counted down. Checking before the call and reducing after success means that two quick solves could in principle both pass the check. That needs a look.

The Koin math chat module must pass the two new constructor arguments. The fragment needs a route to the paywall, so a `ChatRouter` binding goes in as well. I should confirm that the fragment handles the new event through it. A Robolectric test should pin down the whole flow on a fresh install. The plate starts at the Remote Config default of "3". One solved task drops it to "2". After the free requests run out, the math chat opens the paywall rather than showing pods.